If someone leaves the login screen while it is still contacting the course server after a Facebook sign-in, coming back later does not reliably finish signing in. When Facebook then hands the app a renewed access token for the same user, the new login screen should complete the sign-in and close. It should not hang because of the abandoned earlier attempt.

`LoginActivityMain` starts a server request from the Facebook button and keeps it in `fetchTask`. If the activity is paused, stopped and destroyed while that request is in flight, the state it leaves behind probably outlives it. That could be the running task, its callback into the dead activity, or something held in the `UserSession` singleton. Then a fresh `LoginActivityMain` that sees a renewed `AccessToken` for the same `extId` does not carry the sign-in through to `finish()`. I still need to check exactly what the activity does in its teardown and in its token-change path. Cancelling the task in `onDestroy` is the obvious option. But it may not be enough if a late result or a leftover in-progress marker still stops the new screen from starting its own request. The renewed token has to lead to a fresh, working sign-in either way. I also spotted `ServerTask` building `RankEntry` from `this.extType` rather than `this.user.extType`, and I'll correct that while I'm in that code.

The test should pin the real timing. It starts `CourseServer` and clicks `fbLoginButton`. It runs the main looper one task at a time until `fetchTask` is set, and only then destroys the activity. It then builds a second activity and sets a renewed token for `UserSession.getInstance().extId`. Waiting with `TestSupport.idleUntil` until the new activity is finishing proves the sign-in completes.